When the battery drops below the user's chosen level while unplugged, the running backup stalls silently. The user gets no word of why nothing is progressing. Plugging the phone in again, or the battery rising back above the level, does not restart the backup either. The user should be told once that charging is needed, and the paused backup should continue on its own once the battery is fine again.

The receiver already records the low-battery state in preferences before it calls onBatteryLow, and the backup workers wait while that state is set. onBatteryLow itself is empty, and its comment says it intentionally does nothing. So the pause happens, but nobody is told, and nothing wakes the workers once the state clears. I want onBatteryLow to drive both halves of the behaviour. It needs a persisted "notice shown" flag, so the notification appears once per low spell and does not appear again on every battery tick. It also needs to know on recovery whether there is anything to undo. The comment says a starting backup clears this flag, like the no-Wi-Fi flags do. I still need to check that the backup-start path really clears notification_low_battery, or a stale flag could suppress the next warning.

On the low edge I show the menu notification with the low_battery_charge_to_continue string. On recovery, while the flag is set, I remove the flag, cancel the error notification, and restart the transfer through UtilityWorkManager. I only restart when Wi-Fi is up or mobile upload is allowed, which mirrors how the network job resumes. Otherwise I leave it for the network job. A test should drop the battery below the level unplugged and check the notice text and that no contacts work is queued. It should then plug in, and check that the notice is gone and the uploadKeyCCSC work reappears.